The moments tab loads its list only once, when its view is first created, and for whoever was logged in at that moment. If the user comes back to the main screen, switches back to the tab, or logs in after a cold start (for example from a push), the list can be stale or belong to no user. It should reload for the current user each time the tab is shown or the screen returns.

Right now MomentsFragment fires its MomentsRequest inside onCreateView, reading BaseApplication.getCurrentUser() once. When the app is started cold through the launcher and logs in afterward, or when the user changes, the view is already built and nothing asks again. So the list keeps the first result, possibly empty or for the wrong user. I move the request into a private load() and call it from onResume and from setUserVisibleHint when the tab becomes visible. setUserVisibleHint can fire before onCreateView has made the adapter, so I guard on adapter being non-null. Otherwise the callback would have nowhere to put the items.

Reloading alone is not enough if the adapter keeps a user it cached earlier. So MomentsAdapter.setItems reads the current user again before it applies the items. A reload may now happen twice in a row, on resume and on the visibility hint, which is probably harmless since it only fetches the first page of 20 again. A test should show that the list fills after a cold login and refreshes when the screen is resumed.